The address picker screen, where the user selects a shipping address, no longer builds. It reaches its views through Kotlin synthetic view properties, which the project is dropping. Its address-event registration and subscriber annotation also point at classes whose names are unclear and which do not resolve. The screen should compile and behave exactly as before: toolbar with close button, error/retry view, pull-to-refresh, address list, add-address button, and live updates when an address event arrives. Several other activities are moving off synthetics in the same way, and this one has to follow so the module builds.

Today `MaskAddressActivity` calls `setContentView(R.layout.activity_mask_address)` and then uses `toolbarAddress`, `errorView`, `swipeRefresh`, `list` and `btnAddNewAddress` as bare names. Those names come from the `kotlinx.android.synthetic.main.activity_mask_address.*` import. Event handling is set up with `c_2.c().p(this)` in `onCreate` and `c_2.c().r(this)` in `onDestroy`, and `actionAddress` carries an `@l_2` annotation. The meaning of those names is unclear. The comments around them make the intent plain: subscribe to address events in `onCreate`, undo that in `onDestroy`, and deliver `Addres` objects to `actionAddress`.

The synthetics need to be replaced with view binding, the same way `FollowDetailActivity`, `ShopByBrandActivity` and `CategoryPromoActivity` are being converted. I'll add a `lateinit var binding: ActivityMaskAddressBinding`, inflate it from `layoutInflater` in `onCreate`, and pass `binding.root` to `setContentView`. Every view access in `initViews`, `showError`, `hideLoading` and `showLoading` then goes through `binding`. For the events, the other activities already import `org.greenrobot.eventbus.EventBus` and `Subscribe`. So the sensible replacement is `EventBus.getDefault().register(this)` and `unregister(this)` in the same two places, plus `@Subscribe` on `actionAddress`. I could introduce some wrapper around the bus, but nothing calls for one, and matching the sibling activities keeps the migration uniform. No thread mode is needed on the annotation, because the current annotation carries none either.

Ordering matters with `lateinit`. `showLoading()` is called from `onCreate` before `initViews()`, and it reads `binding.swipeRefresh.isRefreshing`. Binding must therefore be assigned right after `super.onCreate` and before anything else touches a view. Inflating first and registering on the bus after that keeps the existing sequence. It also means an event can only reach `actionAddress` once binding exists. `onDestroy` only unregisters and touches no views, so its teardown has no new hazard. The behaviour of skipping the full-screen loader while the swipe spinner is active must stay exactly as it is. `showError` and `hideLoading` must still clear `isRefreshing` only when it is set.

A few compile details come along with this. `ShowLoadingCustom` is constructed in `initViews`, and I'll import it from `com.belvarel.soco.view` explicitly. That is probably where it lives, given that package holds the other custom views, but I need to confirm it. The toolbar's click listener is currently written as `object : OnClickInterfaceObject<String>()`, which would be a constructor call. If `OnClickInterfaceObject` is an interface, that form doesn't compile, and it should be `object : OnClickInterfaceObject<String>`. I need to check its declaration before dropping the parentheses. The layout must define ids that the binding names `toolbarAddress`, `errorView`, `swipeRefresh`, `list` and `btnAddNewAddress`, which is worth a look in `activity_mask_address`. The build also needs view binding enabled for this module and, probably, the synthetics plugin removed, which are other files.

Some things stay as they are. `actionAddress` still matches status against string resources. `ShippingAdapter` still receives `addressId ?: ""`. The add-address button still launches with request code 88 and reloads in `onActivityResult`. The bus is registered once per instance in `onCreate`, mirroring `CategoryPromoActivity`'s note that registering the same instance twice makes EventBus throw.

A test should launch the activity and check several things: the toolbar title is the `select_address` string, the close icon finishes the screen, and the retry callback on the error view triggers a refresh. It should also post an `Addres` event on `EventBus.getDefault()` and check that the list updates. After the activity is destroyed, it should assert the instance is no longer registered. Pulling to refresh should leave only the swipe spinner visible, not the full-screen loader.